Permission dialogs, such as the special-permission tips, single-permission rationale, user agreement, retry and permanently-denied prompts, still go through the old DialogUtil helpers. They should use the shared app-compat dialog utility, so that every AlertDialog in the permission flow is shown the same guarded way.

Right now SpecialPermissionSupportActivity builds its first-tips AlertDialog from the Html-formatted permissionTips and hands the created dialog to DialogUtil.showDialog. SinglePermissionSupportActivity also calls DialogUtil.showDialog. PermissionInternal casts its stored dialogs to AlertDialog and calls DialogUtil.show. That leaves two helper entry points in use, showDialog and show, both taking a built dialog. The androidx AlertDialog calls should all go through AlertDialogUtil.showAppCompatDialogSafely, so the permission screens share one code path for showing a dialog while the activity may be finishing. I am not adding local isFinishing checks at each call site, because that would duplicate the guard.

In this activity the call site passes the dialog created from a Builder. So I need to check that showAppCompatDialogSafely accepts the AlertDialog returned by create(). The import switches to AlertDialogUtil. I also need to look for any other DialogUtil callers before touching DialogUtil itself. A test should confirm the tips dialog still appears, stays non-cancelable, and that the positive button behaves as before.